In `Memo.renameFile`, the local file variables are named backwards. The memo's current file is called the destination, and the newly computed target is called the source. That makes the rename hard to read and easy to break. The names should match their roles, with behaviour unchanged.

Right now `renameFile` takes the memo's existing file from `getFile(context)` and stores it in `dstFile`. It reads the extension and parent folder from that file, builds a unique sanitized name with `FormatUtils.uniqueFile`, and puts the new path in `srcFile`. It then asks the `FileCoordinator` to write-coordinate on the existing file and passes the new path into `tryRename`. The logic works, but every name says the opposite of what the value is. Anyone reading `tryRename(title, srcFile, file)` would think the rename runs from the new name to the old one.

I'll just swap the names: `srcFile` for the current file and `dstFile` for the computed target. Every use moves with them, so `coord.write` still gets the current file and `tryRename` still gets the new path. Behaviour does not change. Nothing outside this method changes, though I want to check that `tryRename`'s parameter names agree with this meaning. A test should pin down that renaming a memo still moves its file to a sanitized, unique name in the same folder with the original extension.